The divider component in the UI component module no longer builds because it points at a view-binding class name that doesn't match the generated one. Other components have the same problem. The components should compile and bind their layouts again, with no change in behaviour.

Right now `DividerComponent` holds a lazy `binding`. On first access it inflates `LayoutIds.cash_rails_ui_component_divider_component` detached from the parent, attaches it with `addView`, and binds it through `DividerBinding`. View binding names its classes after the layout resource. The class generated for this layout is probably now called `DividerComponentBinding`, so the `DividerBinding` import, the property type and the `bind` call all go stale together. The simplest fix is to follow the generated name. Renaming layouts back would ripple through every `LayoutIds` or `R.layout` reference instead.

I keep the inflate-detached-then-`addView` order and the lazy timing unchanged. That way the layout is still added only when `setModel` first runs, and it stays the only child. The same rename applies to the footer, action, bullet label and action image components. Whether any other code still uses the old names needs a check. The build itself is the main test. A view test could also confirm that `setModel` inflates exactly one child.